When a user saves a modification and changes the date in the dialog, the stored modification entry still carries the time the dialog was opened, so the edit is silently ignored. The saved entry should carry the date the user confirmed in the dialog.

In CmdSaveModification, oldDate is taken from System.currentTimeMillis(). It is proposed in the dialog and also serves as the reference for detecting whether the user edited the date. Further down, the method builds a ModificationMadeByUser and calls setDate(oldDate). So the date read back from the dialog is used only for that comparison. It never reaches the stored entry, while user name, description and user version all come from the panel. The fix is to pass newDate, the value the method already reads back from the dialog, to setDate. oldDate stays as the reference for edit detection, and I update the comment above it so it no longer says the entry is dated with oldDate.

I should check how newDate is computed in the unshown middle of the method. It needs to be set on every path that reaches the construction, including when the date is left untouched. In that case it should equal oldDate or the proposed value. A test should open the save flow, change the date, and assert that the stored ModificationMadeByUser has the edited date. A second case should leave the date unchanged and assert it still matches the proposed time.